The consent code in the app is hard to follow because its classes and members have meaningless names. Q_2 holds the consent state, with fields a, b, d and e, and k_2 is the form with methods a and b. Anyone tracing when the consent form appears, or changing that logic, has to guess what each piece does. Give them names that say what they are, with no change in behaviour.

Right now BillingStateHandler takes the loaded form, stores it on MainActivity and makes a view visible. It then reads Q_2.e while holding lock d, the same lock AdsInitializer holds when it sets the flag. If the flag is true it reads "consent_status" from the preferences behind a.b; otherwise it treats the status as 0. It calls the form's a(...) only when the status is 2. The logic is fine. The trouble is that d, e, a.b and a(...) tell a reader nothing. So I rename the consent-information type to ConsentInformation, with fields lock, updateRequested, store (whose preferences replaces b) and updater. I rename k_2 to DialogConsentForm, with show and load.

This is a pure rename. The synchronization on the same lock object, the default of 0, and the status check against 2 all stay exactly as they are. Every user has to move together: MainActivity, AdsInitializer, the form class, and the test that reads consent_status through the manager. That test should still show the form, store status 3 after the answer, and end with a different consentForm.